The lobby has no way to open the players' ranking. Players should be able to open a ranking screen that shows the top three in a header and everyone in the total ranking below, in the order the rank call returns them. The existing header view and the list conversion are still written against the old ranking-entry type, so they must accept the entries the rank call now returns.

RankHeaderView fills its first, second and third slots from rankData.totalRankList at indexes 0, 1 and 2. Each slot is guarded by size > 0, > 1 or > 2, and the slots stay empty when hideTopThree or showSummary is set. The local variables for these slots are typed RankInfo. The list-side RankItem helpers, fromRankInfo and fromRankInfoList, also take RankInfo. The screen I'm building hands result to the header, which reads result.totalRankList, and hands result.totalRankList straight to fromRankInfoList, so both must agree with the element type of RankResult.totalRankList. That element type is probably the model-package RankItem, so the RankInfo uses and imports go away. I still need to check other users of RankInfo and the declaration in RankResult.

The feature-package class is itself named RankItem, and RankHeaderView probably sits in that same package. I therefore write the model type fully qualified. Importing it would clash with the class's own name in the converter, and in the header it would shadow the same-package class and confuse readers. Renaming one of the classes would be cleaner, but it would cause more churn than this needs.

The existing behaviour carries over. A list that is too short leaves the remaining slots empty. fromRankInfo returns null for a null entry or a null user, and fromRankInfoList drops those entries, so positions can shift. Tests should cover the header with zero to three entries and with hideTopThree set, a conversion that drops an entry with a null user, and the screen showing errTips on a failed result and the network toast from onEmpty.